When I click Browse on a URL field that holds a file: URL, the file chooser does not open at the folder that the URL points to. It should open at that file's folder, or at the folder itself, so that picking a nearby file is quick.

Right now UrlEditor.setChooserDirectory hands the job to a FileBrowseListener, which sets the chooser's directory the way a FileEditor does. That treats the field text as a plain path, and a string like file:/home/x/a.txt is no such path. So the chooser probably falls back to some default location. I will try to parse the text as a URL first. If the protocol is "file", I take url.getPath() as a File. If that File is a directory, the chooser opens in it; otherwise it opens in its parent, and then I return.

A MalformedURLException means the text is a bare path. A URL with any other protocol is also not a file. In both cases I fall through to the existing FileEditor behaviour rather than duplicating it. Two edge cases need a look. A file: URL with escaped characters such as %20 will keep them in getPath(). A path with no parent gives a null parent directory. A test should check that a file: URL names a file and the chooser opens at its folder, and that a plain path still behaves as before.